When the user switches the app language, the floating traffic window keeps showing text in the old language until the monitor is restarted. Changing the language should rebuild the window in the new language, with statistics continuing in the current mode.

Right now this receiver only reacts to AppConfig.ACTION_STOP_TRAFFIC. It hides an attached window, calls TrafficMonitor.releaseWindow and then handleStop. Nothing listens for a language change, so the inflated window keeps its old strings. The hide-then-release shape already fits a language switch: the window must go away and come back, but the monitor must not stop. So I'll match on AppConfig.languageChangeAction and call refreshUi in place of handleStop. refreshUi should re-apply the current stats mode and probably create a fresh window, and I still need to check that it does. releaseWindow is being dropped elsewhere, as HideRunnable and TrafficHandler now null floatingWindow directly, so I do the same here.

The floatingWindow null must still happen when the window was never attached, so refreshUi always starts from a clean state. Null intents and other actions stay ignored. The class is still named StopReceiver, which no longer fits, and wherever it is registered now needs the new action in its filter. A test should send the language action with the window attached and with it detached, and check that the window is hidden, floatingWindow is null before refreshUi runs, and statistics keep running.